On the new-registration flow, the top "next" button on the children step opens the siblings step without running the checks that the bottom "next" button runs. So an incomplete child entry slips through. Both top next buttons should refuse incomplete entries exactly as the bottom ones do.

In NewRegistrationStep2Activity, the mNextTop listener builds an intent for NewRegistrationStep3Activity, starts it and applies the slide animation. Its own comment says it skips the child checks that mNextBottom runs. I could copy the validation into the top listener, but that duplicates logic that would drift. Instead I have mNextTop call mNextBottom.performClick(), so validation, navigation and animation live in one place. performClick invokes the listener even when the bottom button is not visible. I also add mAdapter.notifyDataSetChanged() in the branch that makes mFullName and the bottom buttons visible, so the list probably refreshes consistently when that state changes.

The siblings step's top button needs the same guarantee, so I still need to look at NewRegistrationStep3Activity. A test should pin down the whole path. It completes step 1 and, on step 2, adds an empty child and checks that the top button is refused. It then fills the child ("علي") and checks the top button reaches step 3. Finally it adds an empty sibling and checks the top button is refused there too.